The home page has no way into the body-temperature history screen, so users cannot reach their stored thermometer readings. Tapping the temperature row on the home page should open the temperature history, where each day's page shows that day's minimum and maximum.

MainActivity is the launcher and home page. It has a helper, openOnClick, which takes a row id and a screen class and presumably starts that screen when the row is tapped. In onCreate nothing calls it for the temperature row, R.id.rowTiwen, so tapping that row does nothing. The history screen, TiWenHistoryActivity in the homepage.tiwen package, exists but nothing on the home page leads to it. The fix is one openOnClick call for rowTiwen plus the import. That reuses the helper the page already has for row navigation, rather than adding a separate click listener.

Other parts of the feature probably change alongside this: the temperature table, the day pages, and the unit setting. I still need to check that rowTiwen exists in activity_main. A test should build MainActivity, click rowTiwen, and start the activity from the recorded next intent. It should also check that a day with stored readings for the current device shows min and max as "36.50℃ 38.00℃", and that a day with no readings shows "-- --".